Our hand-written Moshi JSON adapters import Moshi under the alias Context2, so constructors take a "Context2" parameter. The name says nothing, suggests some unrelated context type, and makes the adapters harder to read and search. We want them to refer to Moshi by its real name.

Every adapter, including MessageInteractionInfoResponseRaw_InteractionRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The type is the same Moshi, so behaviour is already correct. The alias only hides it, and anyone searching for "Moshi" constructors misses these classes. The fix is to import Moshi plainly and use it in the signature. It is a pure rename with no effect on the public class name or on parameter names. Callers pass a Moshi instance either way, so no call sites change.

The same alias shows up across many adapters in payment, tariff, report-issue, auth and network code. I'll sweep all of them together, and it still needs a look whether Context2 appears anywhere else, such as in factories. I'm leaving other aliases like Util as JsonUtil and AnyJsonAdapter as JsonCodec alone. The existing adapter tests just need to compile and pass unchanged.